The skeleton-loading configuration in MyGiveFragment is built through a class and methods with opaque names (l_2, a_2, j, i, d), so nobody can tell what each call does. The call sites should read clearly, in step with the other screens that use the same skeleton API.

Right now createSkeletonConfig in MyGiveFragment returns an l_2. It builds that value by calling l_2.a_2(), then .j(swipeLayout), then .i(R.layout.skeleton_layout_rect_horizontal_line_three), then .d(). Reading the calls, a_2 looks like the builder, j attaches the target view, i picks the skeleton layout and d finishes the build. None of that shows in the names. The shared skeleton type is being renamed to SkeletonConfig with a nested Builder, and its methods become bind, load and build. That is a project-wide move, not a local alias. Every override of createSkeletonConfig has to follow it, Java and Kotlin alike, and so do the rank, purchase, comment and message screens. Otherwise the overrides stop matching the base signature.

In this file I swap the import and the return type, then rewrite the chain. I keep the same bound view and the same layout resource, so the behaviour stays the same. Nothing else in this method calls into the skeleton API, but the other screens do. MemberPrivilegeFragment chains an extra h(4098), which becomes color(4098), so h needs its new name too. A compile of every module is the real test here. Beyond that, a quick check that the skeleton still appears over swipeLayout on this page while it loads.